The stop dialog that counts down a parent's wait misbehaves in several ways. If the system recreates it, for example on rotation or after a process restart, the app crashes. Tapping accept or decline without location permission leaves the busy indicator up, and the dialog stops taking touches. When sending an afternoon status fails, the student's row is hidden and the dialog can close even though nothing was sent. The countdown also keeps running after the dialog's view is gone. Drivers need a dialog that survives recreation, stays usable, and lets a failed afternoon send be retried.

Right now TimerFragment has only one constructor, and it takes a DialogInterface.OnDismissListener. onDismiss calls that listener without checking it, and the constructor's comment even says the listener must not be null. When the fragment manager rebuilds a DialogFragment after a configuration change or a process restart, it needs a public no-argument constructor. So the restore fails. Even if a recreated instance did exist, it would have no listener, and onDismiss would throw. I'll add an empty public constructor and guard the forward in onDismiss. I'll also reword the class comment so it says the dismissal is forwarded only if a listener exists. Passing the listener through arguments isn't realistic, because it is the owning TripFragment. That fragment already reloads its route when it is recreated, and it needs to skip getRoute in its own onDismiss when its state is already saved. So a recreated dialog with no listener is acceptable.

All three click handlers, the per-student accept and the parent-level accept and decline, call showLineProgressbar before they check Utilities.getLocationPermission. When permission is missing, nothing is sent, so nothing ever reaches onSuccess or onError, and hideLineProgressbar never runs. The progress state probably blocks touches on the window, and that is why the dialog freezes. Moving showLineProgressbar inside the permission branch fixes this without adding a hide call to an else branch. A related problem is that getLocation used to poll forever on the main thread when the network provider had no fix. It is changing to take the last known fix once and to fall back to a Location at 0, 0. So the click handlers here can keep reading latitude and longitude without a null check.

onError treats both trip types the same way today. It hides the clicked row, clears single_id and closes once nothing is pending. That fits the morning flow, but in the afternoon the dialog is supposed to close only on success. A failed afternoon send would therefore drop the student with no status recorded. For the afternoon case I'll hide the progress bar, show the toast and return early, leaving the row and the pending id alone so the driver can tap again. The morning path stays as it is, and the method comment needs to describe both paths.

The dialog's countDownTimer is never cancelled, so after the view is destroyed it keeps ticking, probably against dead views. I'll cancel it in onDestroyView. I call cancel with no null check, so I still need to confirm that countDownTimer is always assigned when the view is built. Otherwise a dismissal that comes early could throw. TripFragment has the same leak and needs a matching cancel, plus a cancel before it starts a new countdown on each route reload.

The tests should cover a few cases. One should revoke location, tap accept on a student row, and assert the dialog window is still touchable. Then it should grant permission with no last known network location, tap again, and see the row go away with a bus_picked call while the dialog stays touchable. Another should run an afternoon stop whose send fails and check that the dialog and the row are both still there for a retry. It would also help to recreate the activity while the dialog is showing and check that nothing crashes.